The nested ID class in TipoRitmoSonnoVeglia uses terse, unclear local names: the constructor parameter `kv` and the cast variable `ot` in `equals`. They make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The nested ID class keeps a single public field, `codice`. Its constructor takes a String called `kv` and assigns it to `codice`. In `equals`, the other object is cast to ID and held in a local called `ot`, and the two codici are compared. When our `codice` is non-null it uses `equals`. Otherwise it checks that the other's `codice` is null too. Neither `kv` nor `ot` says what it holds, so a reader has to work it out. I'll rename the parameter to `value` and the cast local to `id`.

This is only a rename, so the identity check, the instanceof guard and the null-aware comparison stay the same. `hashCode` is untouched, which keeps it consistent with `equals`. No callers depend on parameter or local names, so nothing else needs to change. An existing or simple test should confirm that equality still holds for matching codici, for two null codici, and fails against a non-ID object.